When the image pager is recreated, for example after a rotation, it reopens on the saved page, but the blurred background does not match that image. Saving state also skips the framework's own step. The background should show the current image after recreation, with normal state saving kept.

In onCreate, when savedInstanceState is not null, pagerPosition is restored from STATE_POSITION. The comment says the page listener is registered first, so moving to a non-zero page also updates the background. A restored position of 0, however, probably produces no page-change callback, so mBg never gets the blurred image on recreation. The direct fix is to load urls1.get(pagerPosition) into mBg inside the restore branch, using the same Glide chain I expect the listener uses: BlurTransformation with radius 65 and dontAnimate so nothing flickers. When the position is non-zero, this may load the same image twice, which is harmless.

onSaveInstanceState also never calls super, so FragmentActivity cannot save its fragment and view state. I'll call super first, then put STATE_POSITION. A test should rotate on page 0 and on a later page and check that the background matches the visible image. I still need to confirm that mBg and urls1 are initialised before the restore branch.